On the home tab, the check-in entry opens the task page rather than the sign-in calendar, so users never reach the daily check-in from home. The top invitation entry opens the old invite-friend screen, and the earnings figures fetched for it (level-1 count, total profit, effective invitees) are never passed along. The wanted outcome: the check-in entry opens the sign-in page, with tasks still reachable from there. The invitation entry opens the current invitation page showing the user's real figures, matching the sign-in and "mine" tabs.

Right now the click handler's case just before ivTopInvitation builds a bundle holding inviteCode and starts TaskActivity with it. The profitShow callback fills a bundle with level1Num, totalProfit and totalEffectiveNum. It then calls startActivityFade for InvitationFriendActivity without that bundle. So the bundle is built and dropped, and the invitation page opens with no figures. SignActivity's own profitShow callback has the same slip. Tab3Fragment already passes its bundle, but to InvitationFriendActivity.

My fix is to point the check-in case at SignActivity and keep the inviteCode bundle. I'll switch the profitShow callback to startActivityFadeWithBundle on InvitationActivity with the bundle it already builds. I'll make the same move from InvitationFriendActivity to InvitationActivity in SignActivity and Tab3Fragment, so every entry lands on one page with the same keys. Tasks must stay reachable, so SignActivity gains a tvSign click that opens TaskActivity. Otherwise this entry was the only way in from home. Imports change to match: SignActivity and InvitationActivity come in here, and TaskActivity and InvitationFriendActivity go out.

Edge cases: the existing comment says inviteCode stays null until ssoInfo answers, so SignActivity may get a null inviteCode on a fast tap. Whether SignActivity reads that extra at all still needs a look. InvitationActivity has to read the three string keys exactly as named. A test should check that tapping the check-in entry launches SignActivity carrying the inviteCode extra. It should also check that a profitShow result launches InvitationActivity with level1Num, totalProfit and totalEffectiveNum set from the bean. Last, tvSign on the sign page should open TaskActivity.